Many of the test classes check database state through helpers such as value and count on the Ordering test helper. Those lookups have nothing to do with ordering screens, though. They should come from the shared host test helper, so every test reaches the database the same way and the ordering helper keeps only ordering-specific steps.

In this test class, two tests read OrderDetail rows with Ordering.value. One checks the generalComments text for item 10030. The other checks the quantity and the splitByLoc JSON for item 10010. Other test classes do the same through Ordering.value and Ordering.count. Host already supplies runServices, startNext and, probably, home, so it is the natural owner of the database lookups. I am moving these calls to Host.value and Host.count, keeping the same signatures: table, column (value only), where clause, and optional bind arguments. I rejected keeping thin delegates on Ordering, because that leaves two ways to do the same thing.

The UI-driving calls stay on Ordering, including returnTo, press, click, row and text. I still need to confirm that the helpers are actually in place on Host and that no caller elsewhere still uses Ordering.value or Ordering.count. Behaviour must not change, so the existing assertions must pass unchanged. The queries that use "?" bind arguments, as in AddToFavoriteTest, are the edge case to check.